Across the demo and fragment code, view lookups still cast `findViewById` results by hand, and a few views get redundant casts elsewhere. These casts are noise, trigger lint or IDE "redundant cast" warnings, and hide the real view type. The wanted outcome is the same behaviour with clean, warning-free lookups.

In `BarrageDemoActcivty.onCreate`, each field is filled by calling `findViewById<View>(...)` and then casting with `as DanmakuView?` or `as Button?`. Because `findViewById` is generic, the explicit `View` type argument followed by a cast does the job twice. I can pass the real type directly, for example `findViewById<DanmakuView>(R.id.danmaku_view)` and `findViewById<Button>(...)` for the three buttons. The fields stay nullable, and the later `mAddBarrage?.setOnClickListener` calls are unaffected. I could drop the type argument and let Kotlin infer it from the field type. I prefer to keep it explicit, because it reads clearly at each lookup.

The same cleanup belongs in the Java files, such as `OppoRichTopFragment` and `OPArGiftListAdapter`, which cast `findViewById` results by hand. It also covers `ColorfulBarrageLayout`, where `view as View?` is cast needlessly before `addView`. Runtime behaviour is unchanged because no view ID or type changes. A check that the layouts still inflate and the buttons still respond is enough.